The merge channel engine logs with bare numbers for its levels: 7 for startup messages and 0 for the per-event merge diagnostics. A reader cannot tell what 7 or 0 means without looking it up, and the same numbers are scattered across the server: cluster state manager, channel list, physical connection and more. I want every log call in this engine to state its level by the logger's named level, matching the rest of the code base. The messages themselves and the level each one ends up at must not change. Only readability and consistency should improve.

In nUpdateChannelEngine the startup path in the constructor logs through fLogger.println(7, ...). That covers the override class being installed, a failed init(nChannelAttributes) call, a failed class load, the primary key being set, and the fallback to standard operation when no primary key is found. The write path logs through fLogger.println(0, ...), always inside a fLogger.canLog(0) guard. That covers an event overriding the merge, a previous event missing from the store, a missing lookup-table record, a dictionary without the primary key field, and an event with no dictionary at all. The text is fine. The only problem is that the levels are magic integers.

The same cleanup is going on across the server. Other classes are moving 1 to fLogger.sInformative, 6 to sAudit, 4 to sFatal, 3 to sFailure, 7 to sLog and 0 to sSuccess. I want this file to follow the same mapping: every 7 becomes fLogger.sLog and every 0 becomes fLogger.sSuccess. Using the mapping the sibling files use keeps a single vocabulary. Picking "nicer" levels per message would be a behaviour change hidden inside a rename. For example, the failed class load arguably deserves more than the startup level. That is a separate decision and does not belong here.

For this to be a pure rename, sLog has to equal 7 and sSuccess has to equal 0 in the logger. I still need to check that in the logger class, along with the type the constants have. println has overloads for a String and for a Throwable, and both must still resolve with the named argument. The catch blocks pass the exception object itself, ie and tt, so both overloads are used. If the constants are static members, calling them through fLogger is consistent with how canLog and println are already reached.

The canLog(0) guards stay numeric. The sibling state manager file also keeps fLogger.canLog(0) next to a sSuccess println. Changing the guard would be the natural follow-up, but it is a separate call with its own signature. Leaving it keeps this step mechanical and matches what the other files do. The one odd guard is canLog(0) && merge around the missing-primary-key-field message. It keeps its condition, and only the level argument in the println changes.

The edge cases are simple. Each println on a Throwable takes the same constant as the message line just before it, so a failure and its stack trace still land at the same level. The surrounding control flow is untouched. The try/catch around materEx.init, the Throwable catch around class loading, and the null primary key check with ch != null all behave as they do now. I also need to sweep the rest of this file for any numeric println I have missed, because a half-converted file would defeat the point.

For testing, there is little new behaviour to check. The useful check is that sLog and sSuccess equal 7 and 0, since that is the assumption the whole rename rests on. Beyond that, a test could capture logger output while building an engine whose channel has no primary key. It should see the "Unable to set primary key" line at the startup level. Writing an event with no dictionary, with logging enabled at level 0, should still emit "Event has no dictionary to merge" at the same level as before.